On the "want to go" and "been there" label screens, clearing the text box sets an error message such as "理由内容为空" or "评价内容为空", but the user may never see it: the message is not made visible, so publish just turns disabled with no visible reason. The error should appear whenever it is set and disappear once valid text is entered.

Right now setError in BaseTagsFragment only writes the text into mEditError and never touches its visibility. The existing test checks the text of tags_error after the "want" box is emptied, and that passes whether or not the view is on screen. So the text can be correct while the user sees nothing, probably because the view starts hidden. The smallest fix is to make setError also set mEditError to View.VISIBLE. Every caller that reports an error then shows it without each one handling visibility. Putting the visibility call at the call sites would spread the same line across subclasses and make it easy to miss one.

The other half is hiding it again. The path that runs when the text becomes valid needs a look to confirm it hides mEditError, because the tests will assert that tags_error is not shown after valid text is typed. In LabelsTest I'll assert isShown, not just the text, in both directions. I'll also add the same empty-then-valid sequence to the SpotsLabelsFragment "been there" flow, checking for "评价内容为空", so both subclasses are covered.